When I save a previewed audio clip, the app always shows the "saved" toast, even when copying the file into its destination folder fails. The user then believes the audio was saved when it wasn't. A failed save should be reported as a failure.

The save handler builds the destination path first. The folder is createFolder, voiceFolder or changeFolder under the storage root, depending on sHasCreateRecord and sHasVoice, and the file keeps its source name. It then calls FileUtils.copy(sAudioPath, subPath), ignores what that returns, and always shows R.string.save_success before onBackPressed(). A failed copy therefore reads as a successful save. Probable causes are a missing source, a folder that can't be written, or a full disk. FileUtils.copy probably returns a boolean for exactly this purpose, so I'll pick the toast string from that result and fall back to R.string.save_failure. I'll also check that save_failure exists in the string resources.

I still leave the screen after a failure, so navigation stays the same. Copying the same file twice targets the same path. How copy handles an existing target needs a look. A test should cover both outcomes: with a readable source, the file appears in the chosen folder and the success toast shows. With a copy forced to fail, the failure toast shows.